On the session screen, the milestone card's "Invite friends" button does nothing when tapped. Tapping it should take the reader to the referrals screen, so that inviting friends from a story milestone actually works. The session screen test should check this.

Today the session route builds the screen with a null in the slot that is probably the milestone card's invite callback. That slot sits between the transcript and states[9]. So the card renders an "Invite friends" button with no action behind it. The fix is to pass a lambda there that calls navigator.navigate("referrals", null). That matches how the route already reaches other destinations through the navigator. I am not adding a separate callback or parameter, because the screen already has a place for this action. I still need to check that this slot really is the invite action and not another nullable parameter next to it.

In the test, the milestone card appears once three turns have landed. So after the typed line "light the lamp" is sent and the third turn settles, I click "Invite friends" and assert that activity.navigator.currentEntry.route is "referrals". The transcript check that follows calls navigate directly, so it still works after leaving the session screen. I also update the test's doc comment to mention the invite.